When a binary stream with a known length is read back as characters through the getter that takes a mode argument, the reader's expected length is the byte length, not twice it. Every byte reads as two hex digits, so the reader comes up short. Both character-stream getters should agree on the same data and yield the full hex text.

StreamData has two overloads that turn a stored binary stream into a Reader. Both take the length from TrackedInputStream.length() when the stream is tracked. One overload then doubles that length, since each byte becomes two hex characters. The other overload, which takes the extra mode/ZeroFlag-style argument, does not. The existing comment even notes the mismatch. A three-byte tracked stream therefore gets an expected reader length of 3 rather than 6 in that overload. That probably truncates the output or throws a length error. The fix is to apply the same `readerLength != -1` guard and doubling in the second overload before building the InputStreamReaderAdapter, so -1 keeps meaning unknown. I also replace the stale comment with one explaining the doubling. I'm keeping the doubling per overload rather than folding the two into a shared helper, because it keeps the change small.

The test builds a StreamData around a TrackedInputStream of bytes 1, 2, 0xAB with length 3. It calls getCharacterStream(-1, null, exceptions, false) and reads the result into a larger buffer. It asserts "0102AB", which pins uppercase hex and all six characters, and then asserts that the next read returns -1.